The main screen no longer matches the reorganized picker module and the helper classes it depends on, so it needs to be brought back in line with them. This covers launching the video picker with video MIME types, sharing a work, renaming a work, preparing the folder that works are loaded from, and binding the toolbar handler to the layout. Separately, on a very first start, before the user has given consent, the draft and works lists can read the database before it is ready. The screen must build, and its lists must load safely on that first start.

At the moment, MainActivity uses the old shapes of several dependencies. It gets video MIME types from a static-style `PickerDefaults.videoMimeTypes()` and opens the picker with `PickerLauncher.instance().launch(...)`. Renaming builds the new path from `VideoFileManager.getMainDir()`, and before loading works it creates that same directory. Sharing goes through `ShareHelper.shareFile`. The toolbar actions are bound with `mDatabind.setClick`. The picker side has moved on. `ImageSelectActivity` now reads `PickerLauncher.INSTANCE.config` and `PickerDefaults.instance.typeImage`, and `MediaLoader` uses `PickerDefaults.TYPE_ALL`/`TYPE_VIDEO`. So this screen has to follow the same access pattern, meaning `PickerDefaults.instance.videoMimeTypes()` and `PickerLauncher.INSTANCE.start(...)`. The builder calls MainActivity already makes (`setSingleMode`, `setVideoOnly`, `setMimeTypes`, `setCallback`) now exist on `PickerConfig`, so the config block itself can stay as it is.

The other renames follow the same idea. The saved-works folder is reached through `getSaveDir()`, sharing goes through `ShareHelper.share`, and the generated binding setter becomes `setHandler`. That last one probably means the data variable in `activity_main` is named `handler`, and I need to confirm this in the layout XML. I am only changing call sites here, not adding adapters or aliases on the old names. Keeping the old names alive would leave two ways to reach the same thing, and the picker module has already dropped them.

The database issue is more than a rename. The draft and works lists query through `DBRepository`. On a first start before consent, the repository is probably initialized only later in the startup flow, so the lists can run ahead of it. I am calling `DBRepository.init(applicationContext)` at the top of `initViews`, before any tab or list is set up, so the lists can rely on it. I pass the application context so the activity is not retained. I still need to check that `init` is harmless when it is called a second time, since the normal consent path probably initializes it too.

There are a few edge cases. A rename still keeps the old extension and still refuses to overwrite an existing file, leaving the dialog open. The only difference is which folder it checks and writes into, so `loadWorks` must read from the same save directory, or renamed works would disappear from the list. The nearby comments still say "main directory", which is now loose wording for that save folder. Cancelling the picker still does nothing.

A test should cover several things. On a clean install before consent, the works tab opens and loads without a crash. Picking videos passes only video MIME types and delivers the selection back. Renaming places the file in the save directory, and it is refused when a file with that name already exists. Sharing a work reaches `ShareHelper.share` with the work's path.